The parallax wallpaper host view builds its layout params from bare numbers, -1 and -2. A reader has to remember what those mean. They should read as the named match-parent and wrap-content values, and runtime behaviour must stay exactly as it is now. This is part of a wider cleanup of magic numbers in the launcher code.

In the ParallaxWallpaperHostView constructor, the inflated ParallaxWallpaperDisplayWidgetView is added with FrameLayout.LayoutParams(-1, -1). The host then sets ViewGroup.LayoutParams(-1, -2) on itself. An existing comment explains that -1 fills and -2 wraps, but the code should say that directly. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for the child, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the host. These constants have exactly those values, so the child still fills the host. The host still matches its parent's width and wraps its height. The try/catch that prints an inflation failure and leaves the host empty is untouched.

I'm doing the same kind of literal replacement in PhotoFrameView and QuickActionPopup. I'm keeping these edits to named-constant swaps, plus one dropped cast in QuickActionPopup, rather than restructuring, so no behaviour can drift. The comment mentioning -1 and -2 can stay for now, though it is now somewhat redundant. A test only needs to check that the host's layout params are match-parent by wrap-content, and that the child's are match-parent in both dimensions.